PromoCodeViewModel and a number of other view models use constructor injection, but Hilt does not treat them as Hilt view models. Screens therefore cannot obtain them through Hilt's view model factory together with their injected dependencies. They should all be obtainable that way, so that screens get them with their dependencies wired in.

PromoCodeViewModel has an @Inject constructor that takes SetPromoCodeUseCase and extends ViewModel, but nothing registers it with Hilt's ViewModelComponent. Hilt's view model factory only knows about classes marked as Hilt view models, so any screen that asks for this view model through hiltViewModel() or by viewModels() probably fails or falls back to a factory that cannot supply the use case. The same gap exists in many other view models: the date picker, doctor referral, assessment, health plan, article and chat agent screens.

The fix is to annotate each of these classes as a Hilt view model and import the annotation. A hand-written ViewModelProvider.Factory per class would also work, but it would duplicate what Hilt already generates. Classes that take SavedStateHandle, such as ArticleWebViewViewModel, will get it from Hilt automatically. I still need to check that every constructor dependency, for example AssessmentQuestionSession, is bound in a scope that ViewModelComponent can reach, and that the hosting activities and fragments are entry points. A test should check that each screen resolves its view model with its injected dependencies.